On the goods list screen, switching tabs or sort order quickly can leave the list showing results for an earlier choice. A slower, older response arrives after the newer one and replaces the list. The list should always match the user's latest selection. Also, keys other than Back (such as volume) seem to be swallowed on this screen, and they should behave normally.

Each call to getCommodityList sends a new GetCommodityList request through HttpEngine.invoke. Its onSuccess always calls mGoodsListAdapter.setData, which replaces the list rather than appending. Nothing ties a response to the selection that caused it, so whichever response arrives last wins, even if it is stale. Cancelling earlier calls would depend on what HttpEngine exposes, which still needs a look. A simpler fix works no matter how the engine behaves: a field requestSeq is incremented for each request, and the callback captures its own value as a final local. If that value is no longer the current one, the callback returns early. Callbacks probably run on the main thread, so a plain int is enough. Only the success path is gated. The failure path still needs checking. A test should fire two requests, complete the older one last, and assert that the adapter holds the newer data.

In onKeyDown, isAlive starts as true, so any key other than Back probably returns true and is consumed. Starting it at false lets those keys pass through, and Back still calls finish().